Several classes in package app do their null checks and equality comparisons through a project-local Checks helper. The Kotlin runtime already has the same checks. We want these classes on the standard runtime helpers so one fewer in-house utility needs keeping and behaviour matches Kotlin-generated code.

ReferenceWrapper's constructor calls Checks.checkParameterNotNull on value. Its equals calls Checks.areEqual after an instanceof test. ValueWrapper, Availability, AppOpenAttribution and GoogleSSAIV3Manager follow the same pattern, and the last one also uses Checks.checkValueNotNull on SDK return values. kotlin.jvm.internal.Intrinsics provides the same operations: checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I am swapping each call for its Intrinsics counterpart in every affected file and keeping the argument names unchanged, so failure messages still name the same parameter or expression. I am not writing the checks inline with Objects.requireNonNull, because that would change the exception type and message format.

Edge cases: areEqual has to stay null-tolerant. AppOpenAttribution compares four utm_* fields that can be null. ReferenceWrapper's value is never null after construction, so nothing changes there. Each file needs an Intrinsics import, and the build needs the Kotlin stdlib on the classpath, which I still need to confirm. A comment in AppOpenAttribution still mentions Checks.areEqual. Tests should assert that a null value throws, that equal strings compare and hash equal, and that null utm fields compare correctly.